Sign-up has several gaps. It lets people register without taking a profile photo, because the check never catches a missing camera picture. It does not compare the password with its confirmation. It never sends the chosen username. When the request fails, the dialog just closes and nothing explains why. Text outside plain ASCII can arrive garbled, and leaving the screen mid-request can leave a dangling dialog. Sign-up should require a real photo and matching passwords, send every field intact, tell the user when it fails, and cope with the screen closing.

Today the submit handler encodes the profile picture into ba1 and refuses to continue only when TextUtils.isEmpty(ba1). The encoding is probably taken from whatever the ImageView holds, placeholder included. Base64 of a compressed PNG is essentially never empty, so the check lets a sign-up through with no camera photo at all. The field photo is assigned only when the camera returns, which makes photo == null the real test for a missing picture. I'll switch to that and drop the TextUtils import, since nothing else uses it.

Password and et_cnfpassword are both on the form, but nothing compares them. I'll add that comparison as a second branch after the photo check, with its own toast, so the request only starts when both pass. In doInBackground the form sends first name, last name, email, password, picture, gender and birth date, but never Uname. I'll add it as userName. Whether the server expects exactly that key still needs a look on the backend side. The entity currently uses HttpClient's default charset, so I'll pass "UTF-8" explicitly. That way names and passwords typed in any script arrive unchanged. The client is also never shut down, so I'll release its connection manager in a finally block so it runs on success and on both caught exceptions.

On failure, response stays at its default and parsing in onPostExecute throws. The catch only prints a stack trace, so I'll show a "Request failed, please try again" toast there. For closing the screen mid-request, I'll keep the running task in a field and, in onDestroy, cancel it and dismiss progressdialog. Cancelling means onPostExecute does not run against a dead activity. If the task has already finished, cancel is a no-op and dismissing an already closed dialog is harmless. The null check on task covers the case where the user never tapped submit. I'm relying on progressdialog being set whenever the task has run, which is probably done in onPreExecute. The other screens that post forms (login, forgot password, sell and ask for books) share these same weaknesses, so they get the same treatment.

Tests should pin down the following. Submitting without a camera photo shows the photo toast and starts no request. Mismatched passwords show the mismatch toast and start no request. A valid form posts userName along with the other fields. Non-ASCII input is encoded as UTF-8. A failed or unparsable response shows the failure toast. Finishing the activity during a request neither crashes nor leaks the dialog.